The help tour in the waypoint types manager calls the showcase library through short, unclear names: a class called d and methods g, d, b and k. The tour should use the library's public MaterialShowcaseSequence API by its readable names, as the other screens are being moved to, so it builds and stays maintainable.

Right now showHelpTour builds a uk.co.deanwild.materialshowcaseview.d sequence. It passes the default config through g. It adds an alternate showcase for menu_new_tipo through d, adds a view step with text and next/exit labels through b, and starts the tour with k. These single-letter names are unclear and do not match the public MaterialShowcaseSequence API. Other screens, such as profiles, caches, the map selector and the coordinate converter, are moving to that API, so this one should follow.

The change is a name-for-name mapping. The class becomes MaterialShowcaseSequence, g becomes setConfig, both d and b become addSequenceItem overloads, and k becomes start. Behaviour should stay the same: the same two steps in the same order, the same strings, and the same config from ShowcaseViews.createDefaultConfig. A manual check should confirm the tour still shows both steps on menu_new_tipo and that the exit and next labels still work.